Deploying a MAR asset breaks when harborId, shipId or the mock name contains characters such as spaces, "&" or "#". These values go into the deploy query string as raw text. That corrupts the request, or splits a value across parameters, so the server receives the wrong values. Each value should reach the server intact.

Right now the deploy method builds its URL by passing harborId, shipId and mockName straight into MessageFormat.format on ASSET_DEPLOY_ROOT. Its Javadoc even says these go in as plain text. A mock name like "inventory mock & #1" would therefore put a raw "&" and "#" into the query. That cuts the name short and starts a new parameter or a fragment. ServiceMockRestService already has encodeQueryValue, which uses form-style URLEncoder and passes null through as null. I'll relax it from private to package-private and reuse it here rather than write a second encoder, so lookup by name and deploy encode the same way. The by-name lookup in that class should also encode its name.

When a null goes through encodeQueryValue, MessageFormat still renders it as "null", so that behaviour stays the same. I'll update the Javadoc to say the values are URL-encoded. The numeric workspace and service ids need no change. A test should deploy a mock whose name has spaces, "&" and "#", then find it by that exact name and check that the returned name matches.